Several synchronized blocks in MessageProxy carry statement labels (SAFE, SETALLNULL, ALLNULL) that nothing references. They look like break targets, which misleads readers about control flow and adds noise. Remove the stray labels and keep the locking behaviour exactly as it is.

Right now three synchronized blocks in MessageProxy carry labels. Two lock session.batchMessageHandlerHashSet: one around the loop over the primary and backup FedexJmsVirtualMessageConsumer instances, and one around the cleanup that empties every consumer's slots even when an ack threw. The third is nested and locks virtualConsumer.messageProxyVector. In Java a label only matters when a break or continue names it. Still, SAFE, SETALLNULL and ALLNULL make a reader hunt for such a jump and wonder whether control can leave the block early. In the parts of the file I have checked, nothing names them, but I still need to search the whole file for "break SAFE", "break SETALLNULL", "break ALLNULL" and the matching continue forms. If any exist, dropping the labels will stop the file from compiling.

I am only dropping the labels. The monitors stay the same, and so do the nesting order and the block bodies, so locking and the cleanup semantics do not change. Renaming the labels would not help because nothing uses them. A compile of the file plus the existing acknowledge and cleanup tests should be enough to confirm nothing changed.